The racing screens still carry a sound field named after eating food, apparently a leftover from a snake-style game. The field actually holds the sound played when a track is completed. The misleading name makes the audio code harder to follow and maintain. Both rally and race screens should name this sound for what it does. Behaviour, volume and the loaded asset stay unchanged.

In RalleyScreen the public field foodEatenSound is loaded from data/tetrismatch.wav. It is played at volume 1.0 inside playTrackOverSound when _game.isMusicEnabled is true, and it is disposed alongside the other sounds. The method and its comment already speak of "track over". Only the field name still says food, so anyone reading the dispose block or the load code has to work out what it is for. RaceScreen has the same field, used the same way, so I'll rename it to trackOverSound in both screens together to keep them in step.

This is purely a rename. The asset path, the music-enabled guard and the play volume all stay as they are. The one thing to watch is that the field is public. Code elsewhere might reference foodEatenSound directly, so I need to search the project for other uses before renaming. Otherwise the build breaks, or callers keep the old name. If the search finds such uses, I'll update them rather than keep an alias. There is no new behaviour to test. The check is that the project compiles and that the completion sound still plays when music is enabled and stays silent when it is off.